The theme observers, including the activation-code exchange screen, still reach `colorOrResource` through a utility class that is no longer where that helper is meant to live. Every observer should call it at its intended location, so theme colours keep resolving and applying exactly as before.

Today, when a `Theme` arrives in case 0, the observer computes two colours. Each one comes from `com.umeng.commonsdk.a_2.colorOrResource`, which is given a colour resource id (`colorPrimary` or `colorPrimaryReverse`) and the matching theme-derived value from `primaryColor` or `primaryReverseColor`. The result is cast to `Integer` and unboxed. The observer then passes both values to `applyThemeColors` and sets `viewModel.theme`. I only need to retarget `colorOrResource` to `org.apache.xmlbeans.impl.schema.a_2`. `primaryColor` and `primaryReverseColor` stay on the umeng `a_2`. Both classes share the simple name `a_2`, so an import would collide. I'll keep fully qualified names rather than rename anything.

Because of the `(Integer)` cast, the new helper probably has to return the same boxed type with the same fallback rule. I still need to check its signature and behaviour. The same edit belongs in the sibling observers, such as `MineObserver`, `SkinChangeObserver`, `TransferBillObserver` and the others. I should search for any caller still on the old path. A test should emit a `Theme` and assert that `applyThemeColors` gets the same two ints as before and that `viewModel.theme` holds that theme.